The chapter list adapter is out of step with code it depends on. The chapter-selection listener type, the per-row click listener, and the layout-inflation helper it references have been renamed or moved, so the adapter no longer builds. It needs to use the current names so the project compiles again. Tapping a chapter must still report the chapter that row shows, including after rows are recycled.

Today `ChapterListAdapter` holds a public `ChapterSelectListener` from `app.listener`. It inflates `item_chapter_list` through `ViewInflater.inflate`, and on every bind it attaches a fresh `ChapterItemClickListener(this, chapter)` to `holder.itemLayout`. The surrounding code has moved on. The listener callers now use `listener.LivrosItemClickListener`, the row listener is `BookChapterClickListener`, and the inflater entry point is `inflate2`. The same kind of renaming shows up elsewhere, for example the dialog's binding fields. So the fix here is pure alignment. I switch the import and the field type, call `inflate2` with the same arguments, and construct `BookChapterClickListener` with the same `(this, chapter)` pair. I also update the class comment so it names the new listener. `LivrosItemClickListener` is an unclear name, but it is what the callers expect, so I follow it rather than add an alias or adapter type.

I keep the behaviour exactly as it is. A new listener is still created on each bind, so a recycled holder reports the chapter it now shows. I still need to confirm that `BookChapterClickListener` takes the adapter and a `BookChapter`, and that it reads `listener` from the adapter the same way the old class did. I also need to check that whoever assigns `listener` now passes the new type. A test should check that tapping a row sends the bound `BookChapter` to the listener, including after a holder is rebound to a different chapter.